The map's top layer no longer matches the current navigation and alert API, so the truck-restriction parts of the Android Auto map overlay do not build. The alert and forbidden-road info now expose their reason as a pair (numeric code first, name key second) and carry a detail string. The route planner returns an image handle for a forbidden-reason icon, not an integer resource. The resource helper has a new lookup method name. The overlay should again show the restriction icon and the localized "reason value unit detail" text for trucks on forbidden roads and along-route alerts, as before.

There are three places in this class that touch truck restrictions. The first is the forbidden-road box drawn when the truck is on a forbidden road. It asks the route planner for `GetTruckForbiddenReasonImage` using `forbiddenRoadInfo.getReason().getCode()`, stores the result in an `int`, and turns it into a bitmap with `loadBitmap`. The other two are near-identical blocks that build an info string and a large icon from an `AlertDetail`. Those use `getReason().getName()`, `getReason().getCode()`, `getDescription()` and `ResourceHelper.translate`.

The cause is API drift. The other screens are being moved to the same shapes: `getReason()` returns a pair where `getFirst()` is the integer code and `getSecond()` is the name key, and the trailing text comes from `getDetail()`. `CarNavigationState` already casts `getReason().getFirst()` to `Integer` for the image lookup, and both it and `TruckForbiddenListTemplateScreen` pass `getReason().getSecond()` as the text. I'll follow those same semantics here. The code-to-first and name-to-second mapping matters. The list screen used to pass `getFirst()` as text and is being corrected to `getSecond()`, so I should not repeat that mistake.

The image path needs the most care. The two alert blocks here already pass the planner's result straight into `toBitmap`, and so does `CarNavigationState`. That strongly suggests `GetTruckForbiddenReasonImage` yields a `Polnav6.fiImagePointer` rather than a resource number. The forbidden-road block, with its `int` and `loadBitmap`, is the inconsistent one. I'll type the local as `Polnav6.fiImagePointer` and use `toBitmap`, which means importing `com.dorritec.polnav.mobile.jni.Polnav6` in this class. I'm not keeping an int-based loader alive through some conversion. One bitmap path for the reason image is simpler and matches every other caller.

For the text, `translate` becomes `getLocalizedString` for both the reason name and the unit. The string layout stays the same: place name, newline, localized reason, a space, the value, the localized unit, a space, then the detail. The value is still taken from `getValue()`, and the unit still from `getUnit()`. The 0.6 scaling of the icon in all three places is untouched.

I still need to check the declared type of `forbiddenRoadInfo`. Its `getReason()` must return the same pair type so that `getFirst()` resolves, and the `(Integer)` cast must hold at runtime. If the pair is generic over `Object`, an unexpected type would now fail at the cast. I also need to check whether `toBitmap` can return null for an image handle the planner doesn't recognise. Right after the call, the code reads `getWidth()` and `createScaledBitmap`, and that was equally fragile before. Any other callers of `translate`, `loadBitmap(int)`, `getCode` or `getDescription` elsewhere in the project probably need the same treatment. The build will list them.

Beyond compiling, a test should pin down a few things. For an alert with a given reason pair, value, unit and detail, the composed info text must have exactly the layout above, with the second element of the pair localized. The image lookup must receive the first element of the pair. The resulting icon must be scaled to 60% of its source width and height. For the forbidden-road box, a known reason code should produce a non-null bitmap whose scaled size is rounded from 0.6 times the original.